The list-building code in TradingListContent is cluttered with throwaway local variables. Almost every item added to a LazyColumn is first stored in a one-use local such as explorePageContent, explorePageContent2 and so on up to explorePageContent5, messageContent, portfolioTabItems2 or composableLambdaHolder, and then passed straight on. The numbered names make the explore, error-row, prediction, warning, wallet and history blocks harder to scan and review. I want these sections to read as direct item additions, with every item, its key and its conditions exactly as they are now, so nothing changes for users.

In the first LazyColumn builder, the code takes mainViewModel and appState from the captured fields. It always adds two ExplorePageContent items, with variants 2 and 4. It adds a third, variant 5, when appState.marketError is non-null or the catalog has a non-empty warnings collection. When appState.kind is MarketKind.PREDICTION it adds variants 6 and 7 and then works through the predictions. In the portfolio builder, it adds one MessageContent per warning string, a WalletPanelContent when portfolio is null, and a PortfolioTabItems item in the "History" tab case. Each of these items is built into a local, and the local is used exactly once, on the very next line, inside a T.d_2 passed to u.g_2.b, except for the wallet panel, whose local composableLambdaHolder is the T.d_2 itself.

That is the whole problem. The locals carry no meaning. Their numbering, an unnumbered name and then 2 through 5, does not even match the order they appear in, and their names tell a reader nothing the constructor call doesn't already say. Nothing reads them again later, so each one is only noise between a condition and the item it guards.

I'll construct each object inline as the argument, so every item becomes a single call. I'm keeping the constructor arguments, the variant integers (2, 4, 5, 6, 7, and 3 for messages, 1 for the wallet and history) and the integer keys passed to T.d_2 exactly as they are. Those keys probably identify the composable groups, so changing them could affect recomposition. I could instead give the locals descriptive names, the way the RefreshBoxContent and SizingDispatch edits rename dp to horizontalPadding and g and h to flags. Those names are worth keeping because they describe values read more than once or passed in a meaningful role. Here each value is used only once, so inlining says more than any name would. I'm also leaving the other sections alone, such as Orders, which already use lazyListScope2.c with inline arguments, and the surrounding comments about null catalogs and null portfolios.

Evaluation order is the only thing to check. Before, each constructor ran just before its own T.d_2 and call to u.g_2.b. Inline, it still runs in the same place, because Java evaluates arguments before the call. The constructors seem to only capture their arguments, so there is no hidden side effect to reorder. The conditional branches keep their boundaries, and every inlined item stays inside its if block, while loop or switch case. In particular the variant-5 error row stays under its condition, and the wallet panel stays under its portfolio == null check.

No other file has to change for this cleanup. The renames in RefreshBoxContent and SizingDispatch are separate readability edits of the same kind. None of the signatures involved change.

A test here should pin down that the generated item sequence is unchanged. With a non-prediction state and no errors, exactly the two explore items should appear. A market error or a non-empty warnings list should add the error row. A PREDICTION kind should add the two prediction headers. In the portfolio list, one message item per warning should appear, the wallet panel alone should appear when portfolio is null, and the history item should appear when the "History" tab is selected. A compile-and-run of the existing UI tests should be enough, since the behavior is identical.